The editing screen keeps its brightness bar in a static field that every new instance overwrites. If more than one instance of the screen exists, hiding the brightness bar acts on the most recently created screen's bar rather than the caller's own. The field also keeps a view, and with it a screen, alive after that screen is gone. Separately, when capturing the layout to open the sticker screen fails, nothing happens and the user gets no feedback. Each screen should hide only its own bar, and a failed capture should tell the user it could not save.

Right now brightSeekBar is a public static SeekBar. Each onCreate assigns it, and the static hideBrightnessBar makes it invisible and clears its animation. The comment already admits that the bar used is whichever instance was created last. If an older instance calls it, for example from the back stack or after a re-creation, it changes a different screen's bar. The static reference also holds a view, so a destroyed activity stays reachable until the next onCreate replaces it. Nulling the field in onDestroy would fix the leak but not the cross-instance bug, so I am making both the field and hideBrightnessBar instance members. The method still requires onCreate to have run, and I am narrowing its comment to say it acts on this instance's bar.

Removing static breaks every caller that writes SecondClass.hideBrightnessBar() or reaches SecondClass.brightSeekBar. I need to search the project and route each one through a real instance. Listeners inside SecondClass already run on an instance and probably compile unchanged. The same pattern is being removed from the stickerView fields in the sibling screens, so this fits that cleanup.

In the capture click handler, the catch block is empty, so a failed drawing-cache capture or startActivity gives no feedback. I am adding a short "Unable to save" toast built with the application context, which needs the Toast import. capturedBitmap stays the static handoff to StickerClass. One edge case: if startActivity is what throws, capturedBitmap is already assigned, but nothing opens and the toast still shows. A test should confirm two that instances each hide only their own bar, and that a forced capture failure shows the toast without starting StickerClass.